The Agora-backed player in the Flutter video kit plugin gives Dart wrong or misplaced answers in several cases. Starting a recording reports true even when the recorder failed to start. Stopping when nothing is recording never replies, so the Dart future hangs. Capture and stop replies come back from a background thread, but Flutter expects them on the main thread. Turning off distortion correction touches render state from the wrong thread. The sparse-map assets can be read only partly. Every call should answer once, truthfully, on the main thread, matching the camera player.

Right now the start-record handler in SWVideoPlayer calls startRecord and then always answers `result.success(true)`. Inside startRecord, an IOException from `mediaMuxerWrapper.startRecording()` is only printed. That leaves isRecording, mediaMuxerWrapper and nrVideoEncoder as they were, so Dart believes a recording is running that never started. I want the handler to answer `isRecording`. I also want the catch block to reset isRecording to false and null out the muxer and encoder, so that a later stop sees no recording. That way the flag reports the real state and I don't need a separate error path.

stopRecord skips everything when mediaMuxerWrapper is null, and it never touches the result. A stop without a recording, or a second stop, therefore leaves the Dart call pending forever. I'll add a branch that answers `false`, meaning nothing was saved, when the result isn't null. Callers that pass null still get silence, and I'll update the comment to say so. The test in the other file already expects false for a stop after an empty recording, and it now also checks a second stop.

The capture reply and the stop-stats reply are both sent from whatever thread finishes the work. For capture, that is the render thread after saveBitmapToAlbum. For the stats, it is probably an Agora callback thread. Flutter's MethodChannel.Result has to be answered on the main thread, so I'll post both replies through `handler`. The lambda must not read `captureResult` or `stopResult` directly, because both fields are cleared right after the post. I'll copy each into a local first so the posted lambda holds the right object.

`closeDistortionCorrection` calls into native render state from the platform thread, while the GL thread is using it. I'll route the call through `renderGLThread.requestEvent`, the same way other render work goes. I'll keep `result.success(null)` immediate because the caller doesn't need to wait for the switch. The camera player gets the same treatment, and the GL thread's `running` flag becomes volatile, since it is read across threads.

`DataInputStream.read(byte[])` may return before the buffer is full. An asset stream doesn't promise a single read fills sparseMapX or sparseMapY. readFully either fills the whole buffer or throws, and that becomes the RuntimeException already in place. The plugin side changes alongside this: it disposes the old player on re-init and answers an error when no player exists. A test should check that start-record answers the actual recording state, that a repeated stop answers false, and that capture and stop replies arrive on the main looper.